The undo code marks each saved state with a flag whose name talks about a "base layer". What the flag really means is that the state holds the whole loaded bitmap, which is restored straight into the loaded canvas. It does not mean view-sized pixels that wait to be copied back. The current name makes restore, recycling and history trimming harder to read, and it invites mistakes. The flag should be renamed everywhere so it matches the loaded bitmap it describes. Undo behaviour must stay exactly the same.

Right now `UndoState` carries a boolean `onBaseLayer`, and `SaveUndoTask` takes and stores the same flag. The flag does three jobs. On restore, a true value makes the decoded bitmap get drawn into `loadedCanvas`, after which the bitmap is recycled and `baseDirty` is cleared. Any other state holds view-sized pixels that stay pending until they are copied back. At save time, a false value means the bitmap passed in is a copy, and only copies are recycled, because the loaded bitmap is still in use. During history trimming, the flag splits the stack into two groups with separate limits: the 8 newest states where the flag is false, and the 3 newest where it is true. The second loop stops at index 1, so the bottom entry is never dropped.

In every one of these places the flag tells a "whole loaded bitmap" state apart from a "view-sized pixels" state. "Base layer" does not say that. A reader has to trace the flag to `loadedCanvas` to learn what it means, and the comments already explain it in terms of the loaded bitmap. I want the name to carry that meaning itself, so I am renaming it to `onLoadedLayer`. That pairs it with `loadedCanvas` and with the loaded-bitmap wording in the comments.

I am keeping this a pure rename and not restructuring anything. One option would be to swap the boolean for an enum of state kinds. Another would be to split `UndoState` into two types. Either would touch every branch and raise the risk of changing the trimming counts or the recycle rule, and the problem is only clarity. A rename keeps every condition identical: the `!` in the save path, the `!` in the first trimming loop, the plain test in the second loop, and the loop bound of 1. I am leaving `baseDirty` alone. It tracks a different concern, and renaming it is not needed for this fix.

Everything that has to change lives in the same places that use the flag today. That means the field on `UndoState`, the field and constructor parameter of `SaveUndoTask`, the copy into the new `UndoState`, the restore branch, both trimming loops, and the comments that name the flag. The comments describing the trimming policy and the restore split should keep their wording apart from the identifier. `UndoState` and its field are package-visible, so I still need to search the rest of the package for any direct use of the old field name and for callers that construct `SaveUndoTask`. The compiler will catch any reference I miss, since the old name will no longer exist.

Since behaviour should not move, tests should pin down what already happens. Restoring a state with the flag set must draw into `loadedCanvas` and clear `baseDirty`. Restoring one with the flag unset must leave the pixels pending. Saving must recycle only the copied bitmaps. Trimming must keep at most 8 states without the flag and at most 3 with it, must never remove index 0, and must delete dropped files only after the lock is released.